The step scripts for the start runner cannot yet describe three situations we need to exercise: a parent paying for membership, the account logging in on another phone and ending this session, and another chat account sending a message to this user. Scripts should be able to state these as steps, so those flows can be driven and checked end to end.

StartRunner reads a script line by line, splits each line into words and dispatches on the first word in a switch. Steps like scan, picture and grant are supported, and anything else throws IllegalArgumentException("unknown step"). That makes membership, remote logout and incoming chat messages impossible to script today. I add three cases that hand off to helpers in the test sources: SeedParent.member(phone, true) marks the phone's parent as a member, so the server's isVip answers 1. SeedParent.logInElsewhere(phone, pwd) logs the account in on another phone. SignedInApp.send(from, to, text) delivers a chat message. I should confirm those helpers exist with these signatures, and document all three steps in the class Javadoc.

The send step needs care. Its text may contain spaces, so taking the pre-split words array would cut it short. Instead I re-split the raw line on whitespace with a limit of 4, which keeps the rest of the line as the message. A test should pin that a multi-word message arrives intact, and that member and elsewhere reach their helpers with the right arguments.